The Robolectric tests for the two final-step screens, FinalStepActivity and FinalStepFrameActivity, each carry their own copy of the same checks. One check is that the gallery photo follows a drag. The other is that pressing Done writes a JPEG and that the media-scan callback then opens the sharing screen with that file. The copies differ only in the activity and the scan type passed to the listener. That makes them easy to let drift apart, and each frame test class has to import the whole sharing-flow machinery. The goal is for both screens to be held to one definition of these behaviours.

Today FinalStepActivityTest checks the drag inline: it records galleryPhotoView's x, sends a down at (10, 10) and a move at (35, 10), and expects x to grow by 25 within 0.01. FinalStepFrameActivityTest repeats those four lines word for word. The done test is duplicated the same way. Each version clicks R.id.btn_done, takes the first path from ShadowMediaScannerConnection.getSavedPaths(), checks that it ends in ".jpg" and is non-empty, and feeds it to a ScanCompletedListener. The only difference is the type: 0 for the plain screen and 1 for the frame screen. Each then checks that the next started activity is SharingActivity with an "imagePath" extra equal to the saved path. The frame test already static-imports everything from FinalStepActivityTest (that is how it gets touch), so it can use shared helpers without any new plumbing.

I'll put two static helpers in FinalStepActivityTest. assertDrags takes a View. doneSavesAndOpensSharing takes the activity and the scan type. The scan type has to be a parameter because it is the one real difference between the two screens, and hard-coding either value would quietly test the wrong path for the other screen. For the activity parameter I want a shared supertype rather than FinalStepActivity, since the frame activity may not extend it. Both go through ScanCompletedListener and shadowOf, so PermissionActivity from the clipart package is probably a common base; I need to confirm that both activities actually extend it before relying on that. The helper needs a class to hand to shadowOf and a context for the listener, and PermissionActivity is an Activity, so it covers both.

An extracted test helper should not weaken the tests. I'll keep every assertion as it is: the same touch coordinates, the same 25-pixel delta and tolerance, the same ".jpg"/length check, and the same component and extra checks. The plain test builds its activity inline with Robolectric.buildActivity(...).setup().get() and passes it straight in. The frame test uses its existing activity field. The helper still reads only the first saved path, which is fine as long as each test saves a single image.

In the frame test file the imports that only the inlined code needed become dead and should go: Intent, MotionEvent, ShadowMediaScannerConnection, File, ScanCompletedListener, R, assertTrue and shadowOf. FinalStepActivityTest gains the PermissionActivity import. After the change, both classes should still pass with identical assertions. If one screen changes the scan type or the sharing extra, the shared helper will fail for that screen alone, which is the behaviour I want.